The debug settings screen does not match the main settings menu. Each debug section draws its own header and then lists its entries one by one, so the screen has a different grouping and different titles from the regular settings. It also never shows which app version is running, which is often the first thing needed when testing a build. I want the debug sections to look like the settings menu, with entries grouped under each title the same way. I also want the app version shown below the entries, aligned to the end like in the settings menu.

Today `DebugSettingsContent` builds a lazy list with `items(sections)` and spaces items by `PrimitiveSizes.contentSpacing2XL`. For each section it draws an optional `SectionHeader` and then calls `SettingsItem` for every entry in `section.items`. So every debug entry is a loose row with its own styling. Nothing in that list shows the app version.

I'd rather not restyle the local header and keep the per-item loop, because that duplicates what the settings menu already does. The shared components are the better fit. `SectionTitle` replaces the header and is still only emitted when `section.title` is non-null. `SettingsColumn` takes the whole list of section entries, so each section renders as one grouped block. The section model exposes that list as `entries`, and I still need to check that its type is what `SettingsColumn` expects. After the switch, `SectionHeader` may have no callers left, so that also needs a look.

For the version I'll add a small private composable, `DebugSettingsFooter`. It reads `LocalContext.current.getVersionName()` and renders it full width with `TextAlign.End`, in `PrimitiveColors.grey300` and `Typography.small`. That matches the note that it sits at the end of the row like the settings menu's version. It needs imports for `TextAlign`, the theme `Typography` and `fillMaxWidth`. I still have to place it in the list below the last section, probably in the trailing `item` block. A preview or screenshot check should confirm three things: titled and untitled sections both render as grouped columns, and the footer shows the version right-aligned below them.